RequestDataTool's callback interfaces have callback method names that say nothing useful. SuccessfulRequestData has `xxJson`, and FailRequestData has `failUrl`, even though the argument is not always a URL. Every caller has to implement these names, so each request site is harder to read than it should be. The callbacks should have plain success and failure names, and every caller should be updated to match.

In TalkActivity, the ModifyIsRead call that marks messages read and the SendInfomation call both pass anonymous RequestDataTool.SuccessfulRequestData and FailRequestData implementations. These override `xxJson(String)` and `failUrl(String)`. The name `xxJson` is unclear, and `failUrl` is misleading. Some callers name the failure argument `error` or `errorInfo`, which suggests it is not only a URL. I am renaming the interface methods to `onSuccess` and `onFail`. That matches the usual Android listener style, and the signatures stay the same: one String parameter. I rule out adding new methods next to the old ones, because two sets of names would leave callers unsure which one runs.

Because these are interface methods, the rename breaks every implementer at compile time. The interfaces in RequestDataTool have to change, along with its call sites that dispatch to them. Every anonymous implementation then has to be renamed too. That covers TalkActivity and the adapters, activities, fragment and BootReceiver that use the tool. Only the names change; the bodies stay as they are. TalkActivity still logs on read-submit failure, and it still shows the toast and calls `markSendFail` when a send fails. The compiler will find any implementer I miss, so a clean build is the main check. A test could also mock a failing request and confirm that `onFail` runs and the message is marked failed.